The sheet shape and sigil motion helpers in the toolkit have no checks in the toolkit test. Their numbers set how a rippling sheet curves at its lip and rim, and how sigil gears turn, step and size themselves. A small change to those formulas would go unnoticed until the visuals looked wrong. I want the test to pin their current outputs at a few chosen inputs, so a regression fails the build and does not surface on screen.

SheetShape and SigilMotion already exist, and this work touches only the test file. I am adding assertions next to the neighbouring helper checks and leaving the existing ones as they are. For the sheet, I build a shape with lip(1f, 1f). I check that height is about -1 at the centre, equals rimHeight at radius 1, and is exactly 0 at 2.6, which is past the edge. swung(2f, -0.5f, 0f) should clear the lip to 0 and set bump to domeGain. spring should be 1 at 0 and reach 0 at 1. Where I compare against the class's own constants, the checks still hold if someone tunes those values on purpose. The checks that use fixed literals are the ones I actually expect to stay stable.

For the sigil gear, angle(50, 2, 30, 10, 40, 5) should equal 2*50 + 30*1.5. My reading is a constant spin plus one eased step per period after the phase, with the 1.5 probably coming from one whole step plus half of an eased one. I should confirm that against the code before I trust the comment. ease should be symmetric at 0.5, and at 0.12 it should match 0.5*0.12/0.88. present(1.0, 0.9, 0.0) should return 1.0, and radius(16, 4, 2, 5) should give 4. I use small tolerances for the floating results, and exact equality only where the output is an exact constant.